The widget and its screens carry small pieces of redundant code: in the widget update path a second local context variable is created only to build the click intent and its PendingIntent. Tidying these leftovers keeps the code easier to read without changing how tapping a widget behaves.

In the per-widget update method, after calling updateViews, the code declares a local app from context.getApplicationContext() and uses it only to build the Intent aimed at WidgetReceiver and to call PendingIntent.getBroadcast. The method already has a local c in scope. That looks like the same thing under a second name, so I plan to drop app and pass c in both places. I still need to confirm that c really is the application context (or at least an equivalent, long-lived context), because the PendingIntent outlives this call. If c turns out to be the incoming context instead, the change is still probably harmless for a broadcast, but I want to know before calling it a pure cleanup.

Nothing else in the click wiring changes. The request code stays appWidgetId, so each widget still gets its own PendingIntent, and the action stays OPEN_ACTIVITY with the id extra. I am doing the same kind of tidying in nearby classes: dropping casts on findViewById, removing a trailing return in WidgetReceiver, and shortening fully qualified names in RankingActivity. A quick check should place two widgets and confirm that tapping each one still opens the activity for its own id.